When reloading the lists of values fails, for example because the report server rejects the login, the application stays busy. The cursor remains a busy cursor and the reload action stays disabled. A failed reload should end the busy state just as a successful one does.

Before starting the SwingWorker, ReloadLOVAction sets a busy cursor and fires ACTIVE through the DB provider. ACTIVE disables the action through updateDBConnection. On success, the worker fires IDLE and calls defaultCursor. If resolving throws, the catch block only logs and returns FALSE. IDLE is never fired and the cursor is never reset, so the action stays disabled and the UI looks busy until something else fires IDLE. My fix is to fire IDLE and restore the default cursor in that catch block before returning FALSE. I also want the comment to say IDLE comes after success or failure. A finally block would also work, but it could reset state twice, or at the wrong moment, alongside the success path's own reset. Keeping the reset explicit in each branch keeps the ordering clear.

The test should set a wrong login so resolving fails, then trigger the action. It should check that the busy listener sees exactly BUSY then IDLE and that the action is enabled again. Afterwards it should restore the login and re-resolve the lists for the other tests.